The countdown timer widget keeps ticking when it has no reason to. If no end time is set, the timer is hidden, yet its once-a-second tick keeps running forever. It also keeps running after the view leaves the window. Separately, if the add-on config has no imageUrl, a banner click hands on an item with no type or value. The tick should run only while there is a countdown to show and the view is attached. A click should still carry the widget's target when the config leaves the image to the entry.

Right now the tick runnable posts itself every second. The branch for a missing end time hides timerFrame and timerLayout but never sets isTimeReached, so the loop keeps going, which its own comment admits. Setting isTimeReached = true there makes it stop the same way it stops once the end time has passed. Nothing ties the tick to the window either, so a detached view keeps spending work and keeps updating text. I'll override onAttachedToWindow and onDetachedFromWindow. I could stop the loop only on detach, but then a reattached view would freeze, so attach has to restart it. On attach I first remove any pending mRunnable and then post it with a 1000 ms delay, so two loops can never stack. mRunnable is lateinit and may not be set yet when the view is first attached, so both hooks check ::mRunnable.isInitialized.

In buildDynamicObject, post.getString("imageUrl") throws when the key is missing. The catch then returns the object before type and value are assigned, so clicks carry nothing. Using optString gives an empty image and still sets the target. Tests should cover three things. A banner click still gives the "collection"/"sale" target when imageUrl is gone from the config. With no end time, a frame made visible by hand stays visible after a later tick. A detached view's seconds text does not change, and after reattaching the hours and seconds are correct again.